In several activities, click handlers still cast adapter items to their model type, for example `as Car`, `as Province` or `as Message?`, before reading fields. The adapters are probably typed, so these casts are redundant. They add noise and may draw compiler warnings. Reading the fields directly keeps the code cleaner. Behaviour, including the sold-out check, must stay as it is.

In CollectionActivity the item-click listener casts `adapter.data[i]` to `Car` three times: twice to read `carSaleState` for the check against 30, and once to pass `carId` to the `/client/carSaleDetail` route. The delete-favorite confirm handler also casts `adapter.data[position]` to `Car` to get `carId` for `deleteFavoriteCar`. If the adapter is declared with `Car` as its item type, and it probably is, `data` is already a list of `Car` and these casts do nothing. The same pattern appears in CarDetailsActivity (`mCarLikeAdapter`), ProvinceActivity (`Province`) and MessageActivity. In MessageActivity the cast is to the nullable `Message?`, so dropping it should keep the safe call `?.readState`.

I am only removing the casts, not changing any logic. The null check followed by `== 30` stays as it is, even though it could be shortened. It is worth confirming each adapter's generic type before dropping a cast, because an untyped adapter would fail to compile. Nothing at runtime should change. A quick manual check is enough: tapping a sold-out car still shows the toast, and tapping another car still opens the detail with the right `carId`.